Every Robolectric test class repeats the same annotation naming BaseApplication as the application under test. Tests should get that application from one shared setting, so new tests need no boilerplate and a change to the application class touches only one place.

Right now SignInActivityTest, LuckyHistoryTest, FindTest, InviteTest and the other Robolectric tests each carry @Config(application = BaseApplication.class). Each also imports com.welvivex.application.BaseApplication and org.robolectric.annotation.Config only for that line. The setting is the same everywhere, so it is duplication. If the application class moves, every test has to be edited, and a new test that forgets the annotation probably runs against a different application.

I want to put the setting in one place Robolectric reads for every test. That is probably a robolectric.properties entry, or the application declared in the manifest. I prefer this to a common base test class with the annotation, because that would make every test extend it. Then I drop the annotation and both unused imports from each class. I still need to check that the shared setting really resolves to BaseApplication and that no test needed a different application. The existing suite is the main check. A small assertion that RuntimeEnvironment's application is a BaseApplication would pin down the wiring.